The session type passed through moment models, translation services, activities and adapters is called `ProfileSession2`. The name says nothing about what the type represents, and the "2" suffix confuses readers. Give it a descriptive name everywhere it is used, without changing behavior.

`ModelMomentDataBase` keeps a `ProfileSession2` as `_environment`. It takes one in its package-private constructor and returns it from `getEnvironment()`. Subclasses such as `ModelMomentDataAudio` pass the same object up through `super`. Other classes carry the same type in constructors, fields and `onLoadContent` overrides, including the translation services, `ActivityRewardsBase`, `ModelFollower`, `FollowerAdapter` and `CountryPresenter`. The object holds the user's session state, such as `getProfileApi()` and `getSessionToken()`, so `UserSessionContext` describes it better.

I rename the type itself rather than add an alias or a wrapping subclass. A parallel type would leave both names in use and add the risk of mismatched overrides. The rename has to cover every import, field, parameter and local variable. That includes overrides like `onLoadContent`, where a missed signature would break the `@Override` match. Parameter names such as `profileSession` and `getEnvironment()` stay as they are to keep the change small. No test checks a rename, so the real check is that the whole project compiles with no remaining reference to `ProfileSession2`.